The explore list's view model is written against short, unclear type and method names (a1_2, b0_2, z0_2.c, h0_2, x0_2 and single-letter builder calls) instead of the standard AndroidX lifecycle and paging classes. Nobody can tell from the code what the paging settings mean, and the fragment, factory and data source around it use the same names. The view model should be written against the regular public AndroidX APIs, with its getters returning the usual live-data and paged-list types. The list must still page, refresh, retry and report status exactly as it does now.

Right now the view model extends a1_2 and holds two b0_2 fields: the paged list of stations and a status stream. The status comes from z0_2.c, applied to the factory's data-source live data and ExploreListDataSource::getStatusLiveData. That makes it a switch-map, so status keeps following whichever source is current after a refresh builds a new one. The paged list comes from an h0_2 builder. It takes the factory and a config built through x0_2.d_2.a_2 with b(false), c(15), d(15), a(), and a cached thread pool named "LivePagedList Task" is passed in through b(...). None of this reads as paging code, so any change to it is a guess.

I am keeping this a one-to-one move to the standard AndroidX types: ViewModel, LiveData, Transformations.switchMap, PagedList.Config.Builder and LivePagedListBuilder with setFetchExecutor. I am not taking the chance to move to a newer paging model. The data source is a page-keyed source with retry state and main-thread callbacks, and rewriting that contract would change behaviour I want to keep identical. The config keeps placeholders off and uses 15 for both the initial load hint and the page size. Because both values are 15, it makes no difference which of c and d was which. The fetch pool stays separate from the data source's own network pool, as the comment says.

This can't be done in one file. The getters' return types change, so callers have to follow. The fragment's reads of getValue, its observe calls and submitList on the adapter all need updating. The data source has to extend PageKeyedDataSource, with loadAfter, onResult and postValue. The factory has to extend DataSource.Factory, implement create() and expose a MutableLiveData of the current source. ExploreViewModelFactory and the adapter probably need a look too.

One edge case matters. Until the factory's create() first runs and posts a source, the source live data has no value, so the status stream emits nothing. That should stay true. After a refresh, status must come from the new source and not the old one. A test should pin down that the paged list's config has placeholders disabled and a page size of 15. It should also check that status follows the newest source across a refresh and that getPagedList still hands the fragment a list it can submit.